After a successful login, the session cookie is stored with an expiry that is wrong. It is a bare duration of one year in seconds, not a point in time. The cookie should stay valid for one year from the moment of login, so users stay logged in as expected.

After login succeeds and the user info cache is filled, the code calls NetConfig.setSessionCookie with loginData.sid and 3600 * 24 * 365L. That value is 31,536,000, a duration in seconds. The expiry argument is probably read as an absolute timestamp in epoch milliseconds, which is how this fix treats it. Read that way, 31,536,000 is a moment only a few hours after the epoch, so the cookie counts as expired at once, or is simply wrong. The comment next to the call explains only the Long arithmetic and when the cookie is set, and hides the mistake.

I will pass System.currentTimeMillis() plus one year in milliseconds. I will put the L on the final 1000 factor, so the multiplication is promoted to Long before it can overflow Int. The rest of the arithmetic stays inline, as it is now. I will rewrite the comment to say the value is an epoch-millisecond expiry one year out. I should still check how setSessionCookie and any readers compare the expiry against the clock, to confirm the unit. A test should assert that the stored expiry is close to now plus 365 days in milliseconds and that the cookie is not treated as expired.